The vending machine screen has no test for devices whose locale writes decimals with a comma, such as German. Number formatting and parsing on such devices often goes wrong in ways a test on the default locale never shows. The concern here is a vending line's tax: it could come out wrong or empty. That line goes onto the sales order, which is saved and uploaded, so a wrong tax figure would reach the back office unnoticed. I want a test that saves a vending quantity under a decimal-comma locale and confirms the line's tax is still right.

The one existing test, vendingQuantitiesGoOnTheSalesOrderWhichIsSavedAndUploaded, sets everything up inline. It turns on Android_IsVandingMachine in the registry, logs in as SALES1, syncs, opens a new sales order, and sets the debtor to 300-A001. It then clicks btnAddDetail and moves on to frmVandingMachine. All of this runs under the test's default locale. So nothing checks what a vending line's tax turns into when the device uses a comma as the decimal separator. Tax is probably worked out from prices and rates that may pass through formatted strings somewhere, and a decimal-comma locale is the usual way that kind of code breaks.

A second test needs the same setup. Rather than copy it, I'll pull it into a private helper, newSalesOrder. The helper does the registry update, login, sync, sales order and debtor, clicks btnAddDetail, and returns the frmSOEntry. The existing test then starts from that helper and keeps its assertions unchanged.

In the new test I enter a quantity of 5 in txtQty on the first row of gvResult. I switch the default locale to Locale.GERMANY only around the Item_Save menu call, and restore the device's original locale in a finally block. That way a failure cannot leak the German locale into other tests, and the test targets the save path, where the line and its tax are built. Setting the locale across the whole test would also change how the quantity text is read. That would mix two concerns, so I keep it narrow.

The test then wraps the first row of the sales order's detail table in a SalesOrderDetailRecord. COLA-330 carries the SR tax code at 6%, so I assert that getTaxableAmt equals 0.06 times 5 times getUnitPrice, within 0.001. Working from the line's own unit price keeps the test independent of the seeded price. I am not changing any production code alongside this, so if the test fails, the fix has to be found in the vending save path.